The manage-account form tests only cover part of what a user does. The gender test for an account without a gender changes just the name and checks that gender stays empty. So nothing confirms that the gender field ignores typing, that a gender picked from its list is saved and shown again, or that the stored value differs from the label shown. The helper that "leaves" a field also calls its focus listener directly instead of moving focus. The tests should drive the form the way a real user does, so regressions in picking and saving a gender are caught.

Today the `leave` helper in FormJobsTest pretends that focus has gone. It calls `field.onFocusChangeListener.onFocusChange(field, false)` itself, so validation fires even if focus could never really move off that field. Also, in a real form some other listener or a focus rule may behave differently. I want the helper to do what the user does. It should request focus on the field, then find the next view with `focusSearch(View.FOCUS_FORWARD)` and give that view focus. The `!!` is deliberate. If no view can take focus next, the test should fail loudly rather than quietly skip the validation it claims to exercise.

Test 18 is `manageAccountSavesANewNameForAnAccountWithoutAGender`. It opens Manage account for an account with no gender, sets only the name, taps Update and asserts `saved.gender` is null. That shows the name saves, but the gender field is never touched. The gender input is a picker: `genderInput` has `isPopupShowing`, so it is probably an auto-complete field fed from a fixed list. Whether the list works end to end, or whether typing can slip a free-text gender through, goes untested. I'm widening this test and renaming it to `manageAccountSavesANewNameAndAPickedGender`.

First, the test should type "Woman" as key events into the gender field and tap Update. I plan to build the events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` and send them through `dispatchKeyEvent`. I avoid `setText` because it would skip whatever blocks typing and prove nothing. After the tap the field must still be empty. This checks that the keyboard path is shut and that Update does not invent a value.

Next the test picks a gender the way a finger does. It sends an ACTION_DOWN and ACTION_UP touch pair to the field and waits until `isPopupShowing`. Then it takes the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`. The rows may not be laid out at once, so I wait for `childCount > 0`. I find the row by its text, "Gender female", instead of a fixed position, so a reordered list doesn't break the test. Then I call `performItemClick` with that row's view, position and item id, as the adapter would receive them. Casting each child to `TextView` assumes plain text rows. If the adapter ever uses a richer layout, that cast will fail. The field should then read "Gender female".

After Update the flow goes back to the account hub. I idle the main looper for a second, because the hub ignores taps for a second after one. Then I reopen Manage account. The reopened form must show both "Grace Hopper" and "Gender female", and the saved profile must hold `nickName` "Grace Hopper" and `gender` "Female". This split matters. The field shows a label, while the backend stores a shorter value, so the test pins both the mapping on save and the reverse mapping when the form loads. Asserting only one side would let a label leak into storage, or a raw value leak onto the screen.

This needs new imports: `SystemClock` and `MotionEvent` for the touches, `KeyCharacterMap` for typing, `TextView` for reading rows, and `ShadowListPopupWindow`. No app code should have to change for this. If it fails, that points to a real gap in the picker or in how the profile is saved and loaded. The tests that use `leave` also need a run with the new focus path, to check that a focusable view follows each field they leave.